Across the inventory forms, including the kit-products screen, every filter predicate passed to `UtilsClass.Filter` declares a `returnValue` flag set to false, immediately overwrites it with the real condition, and then returns it. This boilerplate appears dozens of times: product prices, series, user series, transaction types and document types. It adds noise, hides the actual condition, and makes the many near-identical lookups harder to review. I want each predicate to simply return its condition, with exactly the same matching behaviour as today, applied consistently in this form and its sibling forms.

In this form, each `CompareObject` override inside the anonymous `Predicate` classes follows the same three steps. It declares `boolean returnValue = false`, assigns the full condition to it, and returns it. The initial `false` is never read, because the assignment follows immediately with no branch in between. The temporary therefore carries no meaning. That holds for the price lookup on `Condicion` with `isUnidad_inventario()`, the `ESeries` filters keyed on `cboComprobanteNI`, `cboComprobanteNS` and `cboKit` plus the company id, the `ESeriesUsuario` filters for processes 10, 11 and 13, the three series-by-number checks on `id_comprobante`, `serie` and the store id, the "NI" transaction filter, the product price filter on `txtIdProducto`, and the "NI", "NS" and "KIT" document filters.

My plan is to collapse each of these into a single `return` of the same expression. I keep every operand, operator and call exactly as written. Short-circuiting of `&&` is unchanged, so side effects and exceptions happen in the same order as before. For example, `getSelectedValue().toString()` or `Integer.parseInt` on an empty combo still throws at the same point, and the `trim()` and `equalsIgnoreCase` calls run only when the earlier conjuncts are true, as they do now. The comparisons between primitive getters and `Integer.valueOf(...)` are left exactly as they are. This is a readability change, and any question about those comparisons is a separate matter I don't want to mix into it.

I considered going further, since the code invites it. The predicates could become lambdas, but that depends on whether `Predicate` here is usable as a functional interface and on the project's language level. I would rather check that before touching dozens of call sites. The series-by-number check also appears three times almost verbatim, and the user-series lookups differ only in the process number and combo box, so a shared helper is tempting. Both of those change structure rather than just removing noise. I'll keep this pass purely mechanical so it can be reviewed at a glance.

For edge cases, there is the multi-line predicates. In the process-10 `ESeriesUsuario` filter, the continuation lines and a stray blank line sit before the old `return`. The new `return` must absorb the whole chained condition and end with its semicolon in the same place, without dropping a conjunct. I also need to preserve any comments inside these bodies. The sibling form that explains the int-versus-`Integer` comparison and the one noting the branch comparison both have comments that should stay directly above the returned expression.

The same pattern exists in other forms, such as `frmSalidaAlmacenDirecta`, `frmNotaSalidaDirecta` and the form with `ID_DIRECCION_REF`. I'll apply the identical rewrite there so the codebase stays consistent. That includes the predicates built on `||` across "NS", "BVT", "FAC" and "OPR", where the grouping must remain intact. I'll search the project for remaining `returnValue` declarations inside `CompareObject` to see what is left. Any place where the flag is assigned conditionally, rather than once, needs a closer look before it is changed.

Since behaviour should be identical, the main check is that everything compiles and each filter yields the same results. If I add tests, they should feed small lists into these predicates. They should cover a series matching only the comprobante but not the company, a user series that is not predetermined or has another state, and a document whose short description has surrounding spaces or different case. They should assert the same items are selected as before. Manually, opening the kit form and confirming the default series and document types still populate would cover the GUI path.